The published-work list fragment no longer lines up with the code around it. It calls helpers whose names are unclear, such as d() and a(intent), for the host activity and for launching the detail screen. It uses an adapter setter and a layout-scaling helper under names that the adapter and ViewUtils apparently no longer offer. Its method that only ends the refresh and load-more animations is misleadingly called startHeartbeat. The fragment should build against the current APIs and match its sibling list fragments, so the work screen can drive it the same way.

Right now the child-click handler builds an Intent with setClass(d(), WorkDetailActivity.class) and launches it with a(intent). It is unclear what those one-letter calls are. In context they can only mean the host activity and the fragment's start-activity call, so I'll use getActivity() and startActivity(intent). The work_id and has_publish extras stay as they are. So do the SINGLE_TOP and CLEAR_TOP flags and the return false.

The same kind of mismatch appears in three more places. When the adapter already exists, the refresh path calls adapter.setData(groupList). initViews calls ViewUtils.adaptViews on the root view. The method that stops the list's refresh and load-more animations is named startHeartbeat, although it starts nothing. The owning work fragment now calls allFragment.finishLoadMore() before showing its "no more content" toast. The unpublished and waiting fragments are moving to finishLoadMore, setGroups and ViewUtils.adaptLayout as well. So I'll rename the method to match and switch to setGroups and adaptLayout here too. Keeping a startHeartbeat alias would only leave a misleading name behind. The WorkListAdapter and ViewUtils signatures still need a look to confirm that setGroups and adaptLayout exist with these parameter types.

Whatever else calls this fragment's old method name probably needs updating too, so I'll search for callers. A test should check three things. Clicking a child launches WorkDetailActivity with the correct work_id and has_publish "1". A second data load updates the existing adapter and does not create a new one. Calling finishLoadMore stops both the refresh and the load-more animations.